In the code that builds the MP4 format options, the local value holding the extra audio size added to a video-only profile is named `noSep`. The name does not say what the value is, so the size calculation is hard to follow. The value should get a name that describes it, with no change in behavior.

Inside `Formats`, when building the MP4 option for a height, the code picks the MP4 candidate with the highest `tbr`. If that format's `audioCodec` is "none" or empty, a value equal to `dashA` is added to `mp4f.size`. The nearby comments, one in Bulgarian and one in English, explain that a profile without audio gets the chosen audio size added, possibly 0 if unknown, and a profile with audio already includes it. The value is named `noSep`, which tells a reader nothing about that. I'll rename it `addedAudio` so the `mp4f.size?.plus(...)` expression reads as "video size plus the audio that was added."

This is a pure rename. It covers the declaration and its single use in the `FormatOption` constructor. The branches, the `dashA` value, and the nullable `size` handling stay exactly as they are. No tests change, though existing tests on the computed MP4 sizes should still pass unchanged.